The room fragment no longer builds. Some Rx chains use operators that do not fit their callbacks: an error handler is passed where a mapping function belongs, and the admin-role calls before blocking or kicking a member hand side-effect lambdas to an operator that expects a returned source. The room effect dialog also cannot close the content fragment's popup, because the method it needs is private to the fragment. The screen should compile and behave as intended: invite errors are handled, block and kick run, and the popup closes on refresh.

The game-invite request ends in `.map(new ErrorConsumer() {...})`, but `ErrorConsumer` takes a `Throwable` in `accept`. It is an error side effect, not a value mapping. What I want is for `handleGameInviteError` to see the failure, so `doOnError` is the right operator. Because `doOnError` passes the error on downstream, I still need to check that this chain ends in a subscribe with an error path. Otherwise the error would go unhandled after the side effect.

The block and kick paths both call `setRole(..., 1, "")` and then `.flatMap(response -> {...})`. The lambdas only log and call `markBlackList`, `setRole(..., 2, "")` and `kickMember`. They return no source, so `flatMap` cannot compile. Without a terminal call the request would never run anyway. These blocks are meant to be the subscription itself, so I switch them to `subscribe`. That way `setRole` actually fires and the follow-up happens on success. The same mistake shows up in the base activities' permission and loading-dialog observers, and those get the same fix.

`dismissPopupDialog` is private. Its doc says a second call does nothing because the reference is dropped. `RoomEffectFragment.refreshContent` calls a method on `contentFragment` that needs to reach it. Making the method package-private is the narrowest change that allows this, and that caller will call `dismissPopupDialog()` by name. I still need to confirm that `RoomEffectFragment` sits in the same package and that `contentFragment` is typed as this fragment or a subclass. A test should check that blocking calls `markBlackList` after a successful role change, that kicking calls `kickMember`, that an invite failure reaches `handleGameInviteError`, and that `refreshContent` closes the popup and is harmless when called twice.